The repository's public request methods take LiveData holders whose generic types are full of nullable markers, such as MutableLiveData<LDResponse<MutableList<Farm?>?>?> or LDResponse<String?>. Because of this, callers in Kotlin and Java tests have to juggle nullable element and list types that never really carry null. They also cannot pass plain LDResponse<List<Farm>> or LDResponse<String> holders. We want these signatures to state non-null payloads and read-only lists, matching the other repositories. A server-backed test should then be able to call login, farm, province, district, municipality, OTP and group requests with straightforward types.

Right now GeoProfileRepository exposes thin wrapper methods: sendLoginRequest, sendGroupOrEnterpriseRequest, sendFarmRequest, sendFarmUpdateRequest, the province/district/municipality list requests, sendFarmDetailsRequest and the two OTP requests. Each one builds a closure object, such as GeoProfileRepositorySendFarmRequestClosure, and passes it the LiveData. Their parameter types are inconsistent. Some nest nullability at three levels (MutableLiveData<LDResponse<MutableList<District?>?>?>), some only at the payload (LDResponse<String?>), and sendListOfProvinceRequest has MutableList<Province?>? with a non-null LDResponse. None of this reflects real behaviour. A successful response carries a list of real objects, and failures come through LDResponse's error status, not through null payloads.

The practical cost is that Kotlin generics are invariant here. A MutableLiveData<LDResponse<List<Farm>>> cannot be passed where MutableLiveData<LDResponse<MutableList<Farm?>?>?> is expected. Every viewmodel or test therefore has to declare the awkward type too. A Java test that reads getLdData().getData().getToken() wants a clean DefaultResponse<TokenData>. So I am normalising every signature to MutableLiveData<LDResponse<T>> with non-null T, and using List rather than MutableList for read-only payloads. The same normalisation is happening in GeoDashBoardRepository and in closures like GeoDashBoardRepositorySendServiceTokenRequestClosure and SubCategoryMarketCallback, so this file should match them.

I could keep the repository types and add adapters or unchecked casts at call sites. That would spread the mess instead of removing it, and casts on generic LiveData hide real mismatches. Tightening the declared types at the source is the smaller and more honest change.

This is not local to the signatures. Each closure class constructor has to accept the new LiveData type, or the calls here will not compile. The callbacks inside those closures must produce non-null values, which probably means the Retrofit callback types need checking too. Every viewmodel that declares a matching MutableLiveData field and every observer that null-checks elements also needs a look. In the farm-add success path in this file, the local cache list becomes ArrayList<EntityFarm> rather than MutableList<EntityFarm?>, because the DAO is probably now typed without nullable elements. The EntityFarm constructor also needs a Long id, while response.data.id arrives as a different type, so it gets an explicit toLong(). I should confirm that the id type on the response DTO is an Int, so that the conversion is lossless.

One edge case matters: if the server ever returns a null data field inside a successful body, declaring non-null types means the failure surfaces at the point the value is used. It would no longer be silently propagated. That fits the intent, but the closures should route missing data to LDResponse.error where they can, rather than assert. Empty lists remain valid and distinct from errors.

For testing, a Robolectric test against the stub server is the right level. It should check these things. Login with the correct password yields SUCCESS with a non-empty token. A wrong password yields ERROR with the "Unauthorized" message. Sign-up followed by login works. The farm, district and farm-update requests deliver typed lists and strings through the new signatures. Compiling that test from Java is itself a check that the declared types are usable without casts.